The pay-ID bill-info presenter builds its streams with short, unexplained operator names such as `q0`, `I`, `b0`, `D`, `K`, `X`, `z0`, `k0` and `u0`. Nobody reading `start` or the inquiry chain can tell what each step does without looking up the extension definitions. This slows reviews and makes mistakes likely. The same calls appear in other presenters too. The presenter should read with the standard reactive operator names (filter, map, flatMap, and so on) and behave exactly as it does today: same eligibility branching, logging, inquiry, error mapping and initial emission.

Right now `start` shares the inquiry-click stream with `q0`. It reads that stream twice. One branch keeps non-eligible clicks with `I` and maps them to Unit with `b0`, and that result is never used. The other keeps eligible clicks with `I`, logs each through `D { logEstelamClick(it) }`, and expands each into `view.requestBillInquiry(it)` with `K`. The remaining intents each go through `b0<Action>` to wrap their payload in an action. The car-plate source is `n_2.X(100L, TimeUnit.MILLISECONDS)`. The inquiry request chain uses `z0(ioScheduler)`, then `b0` into `InquiryResultAction`, then `C` for the per-type error logging, then `k0` into `InquiryFailureAction`, and finally `u0(PlateDetailMapper())`.

The behaviour itself is fine. The problem is that these names say nothing. From how they are used, I read `q0` as share, `I` as filter, `b0` as map, `D` as doOnNext, `K` as flatMap and `X` as timer. I also read `z0` as subscribeOn, `k0` as onErrorReturn and `u0` as startWith. The other presenters use the same letters the same way. In the top-up and mobile-bill-confirm presenters, for example, `g0` is observeOn, and in the top-up presenter `e0` is mergeWith. I want to switch to the real operator names at every call site.

I am not adding local aliases or wrapper functions with readable names. That would keep a second layer of naming to maintain, when the library already has these operators under their standard names. For every call I must pick the operator that does exactly what the short one does today. Mixing up subscribeOn and observeOn, or flatMap and another flattening operator, would change threading or ordering without any compile error. I am also leaving `C` and `n_2` alone for now. `C` looks like an error side-effect, but I have not confirmed what it does, so it still needs a look before I rename it.

Some edge cases need to keep working. The stream must stay shared, so both eligibility branches read one subscription and a click does not trigger two inquiries. The generic `map<Action>` type argument has to stay so the streams still merge as `Action`. Order also matters in the inquiry chain: errors have to be turned into `InquiryFailureAction` after the per-type logging step. `PlateDetailMapper()` must still be emitted first, before any result. The sibling presenters get the same renames at the same time. Any other file that calls these short names probably needs the same treatment.

A test should check four things. First, an eligible click is logged once and then requests an inquiry once. Second, the inquiry stream emits `PlateDetailMapper` before `InquiryResultAction`. Third, a failing request becomes `InquiryFailureAction` and does not end the stream with an error. Fourth, the 100 ms timer yields exactly one `PlateItemSelectedEvent`.